If vibration is turned off when the game starts and the player turns it on later, the game never vibrates for the rest of the session. Vibration should follow the current setting whenever it is toggled, without needing to restart the game.

Right now `init` fetches the Vibrator system service only when `canVibrate()` returns true at that moment. `vibrate` then checks `canVibrate()` again before calling `vibrator.vibrate`. If the setting is off during `init`, `vibrator` stays null. Enabling it later makes `canVibrate()` true, so `vibrate` goes on to call a method on a null reference. Either it crashes or it never buzzes, depending on what `canVibrate` actually checks, which still needs a look.

The simplest fix is to always fetch the service in `init` and leave the permission decision solely to the check in `vibrate`. Holding a Vibrator reference costs nothing. I'd rather not fetch it lazily inside `vibrate`, because that needs an activity or context at call time. I'll also update the doc comment, since it describes the conditional fetch. A test should start with vibration disabled, run `init`, enable vibration, and confirm that `vibrate` reaches the Vibrator.